Listener lookups and list accessors across the codebase still carry explicit casts on values that are already typed, such as the ComponentCreationListener array in KernelOAPIImpl. These casts add noise and "redundant cast" warnings. They should go, with behaviour left unchanged.

In KernelOAPIImpl the component-creation path registers the component with PluginManager. It then fetches ComponentCreationListener instances from Session.getListenerManager().getListeners and casts the result to ComponentCreationListener[] before firing a ComponentCreationEvent to each one. getListeners appears to return an array typed by the class argument, so the explicit cast adds nothing. The same redundant pattern shows up in other places: listener lookups for KeyListChangeListener, FolderChangeListener and ActionChangeListener, and get(0) on typed lists for SignKey, LocalOrg, DocAttach, Org and the KPP String. I am removing all of these rather than adding suppressions.

One edge case needs care. The comment above the lookup says a ClassCastException from a mismatched array is caught below. With a generic return type, the compiler probably still inserts a runtime check on the assignment, so that catch block stays meaningful and I am keeping it. A test should confirm that listeners still receive the creation event in the same order and that compilation produces no new warnings.